When a PPA record is built from an existing one in the PPA identification registration form, only some of the legal-text details carry over. The plan identifier, the authorizing law's date and the managing unit identifier are left empty. The user then has to re-enter them, and a copy can silently end up incomplete.

Inside a try block, the form copies fields from parametro.getTextoJuridico() onto ppa.getTextoJuridico(), among them leiOriginal, leiAutoriza and competencia. The block catches NullPointerException, so if either legal-text object is null the copy simply stops. The next try block runs regardless, and its comment says it handles the case where textoJuridico was null in the source. The problem is that the legal-text object probably also holds identificadorPlanoPluriAnual, dataLeiAutorizativa and identificadorUnidadeGestora, and these are never copied, so they are lost.

The fix that matches the existing code is three more setter calls inside the same block, placed after competencia. Copying the whole object by reference would make the two PPAs share one instance, so I keep copying field by field. Because the new calls come last, a null source behaves as it does today. I still need to check that these getters and setters exist and that nothing further down overwrites the values. A test should copy a fully populated source and confirm that all six fields match.